Press feedback on buttons and tappable surfaces is inconsistent. The survey button, the survey components, the dashboard cards, the trip details box, the recenter button, the avatar markers and the current-location button each call a differently named press helper. Every pressable element should get the same scale-on-press behaviour, so the app feels uniform and the feedback is maintained in one place.

In this survey lambda the button modifier comes from applyButtonTheme, applied on top of a height-constrained modifier. It receives the theme and the composer. Elsewhere the same kind of press effect is reached through pressEffect, interactionEffect, withInteraction, withInteractionSource, themed and an unclearly named c. I want to route all of these call sites through scaleOnPush. It keeps its scale state inside the composed lambda, so each use gets its own animatable. That matters here because this survey button and others live in lists.

scaleOnPush currently takes a ButtonTheme. I widen that parameter to MutableInteractionSource. A ButtonTheme is one kind of interaction source, so the theme here can still be passed, and other call sites can pass their own remembered interaction sources. The parameter name stays as is. The old helpers probably become unused and need a look before any removal. A test should check that pressing each of these elements scales it and that releasing it restores the size. It should also check that two instances animate on their own.